The date-utility helper that every date-picker screen calls to size its day wheel is named `getDay`. The name reads as "get the day of a date", not "how many days this month has". That invites misuse and confusion, which matters in the places that build a month's end date from it. Callers should use a name that says plainly it returns the number of days in a given year and month.

In this activity the start and end day wheels are first built from `DateUtils.getDay(year, month)`. Later, `resizeDays` rebuilds a wheel with `NumericWheelAdapter(this, 1, maxDay, "%02d")` from that same value after the year or month moves. So the function really means "days in the month". The statistics activities even use it to form a range end like `selectedYear-selectedMonth-maxDay`. Two of their comments have to explain that "getDay gives the month's last day". That is a sign the name misleads. I'm renaming it to `getDaysInMonth` rather than adding a comment to each call site. I'm also not adding a second alias, because that would leave two names for one behaviour.

This is a pure rename. The arguments keep the same order and the same 1-based month, and the wheel adapters, labels and colours stay the same. Every caller has to move together, or the build breaks. That covers this file, AllOrderActivity, FilterActivity, PatrolFinishStatusActivity, the statistics fragment activities, EnergyRecordListFragment, DeviceFilterActivity and any other callers. Comments that name the old method should be updated too. I still need to check the `DateUtils` definition itself. A test should pin `getDaysInMonth` to 28 or 29 for February depending on leap year, 30 and 31 for the other months, and a 1-based month argument.